The USPFragment members injector declares itself against an unclearly named interface, a_2 imported from fd, rather than Dagger's MembersInjector. Both its implemented type and its create() return type should read as MembersInjector<USPFragment>, matching the other injectors, so the code is understandable and consistent.

Today USPFragment_MembersInjector implements a_2<USPFragment> from the fd package, and its static create factory returns that same type. It holds two providers, one for USPView and one for ViewModelProvider.Factory. Nothing about a_2 tells a reader what contract the class fulfils. The sibling injectors, for SignInActivity, RegisterActivity, and the various fragments, are getting the same treatment, with their a_2 or a references becoming dagger.MembersInjector. So the fix here is to import dagger.MembersInjector in place of fd.a_2 and use it in both the implements clause and the create return type.

I am keeping the change to type names only. The constructor, the provider fields and the direct field assignment described in the class comment stay as they are. The injectMembers body does not appear among the lines I'm working with, so it needs a look to confirm it references no other opaque helpers. A compile check is the main test. Beyond that, a test should confirm that create() still returns an injector that fills both view and viewModelFactory on a USPFragment.